Activities launched by the shared test base class are never torn down, so each test leaves live activities behind when it ends. As more screen tests are added, tests can leak state into one another. Every test should finish with its launched screens closed.

Right now `start` in AppTest builds an activity with Robolectric, runs `setup()` and `visible()`, and hands back `controller.get()`. The controller is then dropped. `tearDownHost` only clears the `AppDataLoader.DATA_FILE_PROPERTY` system property, so nothing ever reaches onPause, onStop or onDestroy. New tests like FolderListTest open popups and dialogs from list rows, and MainScreenTest starts MainActivity in several tests. Lifecycle work that would normally run on teardown probably never happens, and state can carry into the next test.

My fix is to keep every controller that `start` creates in a list on the base class. In `tearDownHost` I destroy each one before clearing the property. Some tests finish their activity themselves; the empty-folder case in FolderListTest probably closes the screen. Destroying an already destroyed activity is an error, so I check `isDestroyed()` first. Subclasses need no changes because they already go through `start`.